When the player takes insurance and the dealer's hidden card turns out to be worth 10 under a face-up ace, the game only returns the bet. The player ends up 50 short of what the insurance should pay. A winning insurance should pay out the pot to the player.

In the insurance handler, the code reads card 0 of the dealer's hand, which is the hidden card. If its max value is 10, it shows the "Insurance Payout" dialog, unlocks the achievement and calls game.pushPot(). The comment says that path returns the bet. That treats a successful insurance like a tie, so the player never gains anything for insuring against a dealer blackjack. I want to switch that call to game.potToPlayer() so the pot is paid to the player, and update the comment to match. I am not building new payout math in the activity. I still need to check that potToPlayer really credits the whole pot, including the insurance part, and clears it. The non-blackjack branch stays as it is.

The table test should pin down the balances. Taking insurance into a dealer blackjack with hands 10 and ace should leave the bank at 1000 instead of 950. The later 50 bet, where the dealer has no blackjack, should then end at 900 instead of 850, since that figure carries the earlier difference forward.